When I open an old diagram document (version 2701) that holds an image saved in the 2851 format, the image does not end up at the position and size that were stored in the file. For example, an image saved as 40x20 at 100x60 should come back with exactly those bounds. Old documents need to open the way they were saved; otherwise users have to find and move or resize every image by hand. I also want a regression test that loads such a diagram and checks the image's bounds.

In the 2851 branch of the old_CGrafImage stream reader, the code reads the stored width and height into auxW and auxH and falls back to 30 for any value that is not positive. It then calls resizeImage(auxW, auxH), and only after that assigns x_etiqueta = auxW and y_etiqueta = auxH. Then it reads a boolean and the next version int. resizeImage probably uses x_etiqueta and y_etiqueta, or state derived from them, when it sets the label's bounds. If so, it is running against stale values from before this read, and the image ends up with the wrong geometry. I still need to look at resizeImage to confirm exactly which fields it uses.

The smallest fix is to assign x_etiqueta and y_etiqueta first and call resizeImage afterwards, so it sees the values that were just read. I could instead pass more arguments into resizeImage or set the bounds directly in the reader. But resizeImage is the single place that already turns these fields into the label's size, and other callers probably depend on its current signature. Reordering keeps the fallback to 30 intact and does not change how many values are read from the stream or in what order. That matters, because the version int that follows has to be read from the same offset as before.

For the test, I build a diagram stream by hand with CObjectOutputStream. It has the 2701 header, a single image record of version 2851 (0, 100, 60, 40, 20), a scale of 1, an 8x8 ImageIcon written with old_writeObject, and the trailing int, boolean and 2851 version. I read it through CFileObjectInputStream.createInputStream into a new CGrafData on the EDT, using the pane's getUds() and getSust(). Then I find the old_CGrafImage inside graf and assert that its bounds are Rectangle(100, 60, 40, 20). That needs imports for ByteArrayInputStream and ByteArrayOutputStream, Rectangle, ImageIcon, CGrafData, old_CGrafImage, CObjectOutputStream and CFileObjectInputStream.

The icon is deliberately 8x8, not 40x20. That way the test fails if the bounds come from the picture itself rather than from the stored size. Using non-zero x and y also checks that the position survives the resize, not just the dimensions. One edge case I am not testing is a stored size of zero or less, where the 30x30 fallback applies. The reordering also feeds that fallback into x_etiqueta and y_etiqueta before resizing.